When a driver's session expires, the app stops location tracking and signs out, but sometimes the stored session and the push registration are not cleaned up. A stale session or push token can survive sign-out. Cleanup should always finish before the user is sent out of the driver area.

Inside DriverNavHost, an effect collects container.client.sessionExpired. On each emission it stops DriverLocationService. It then launches a child coroutine that runs container.session.clear() and Push.forget(), and calls onSignedOut() right away. onSignedOut takes this host out of composition, which cancels the effect's scope and its child coroutine with it. If clear or forget suspends at all, the cancellation can cut it short, so the session or push token may be left behind.

The fix is to call both functions directly in the collector, in order, before onSignedOut. The whole handler already runs in a coroutine, so there is no reason to fork. Once the launch is gone, the kotlinx.coroutines.launch import is unused and should go. I could instead move the cleanup into a scope that outlives composition, but running it in order is simpler. It also means the host is only left once cleanup is done. A test should emit sessionExpired and check that the session is cleared and Push.forget is called before onSignedOut runs.